The personal-info screens (account info, contact editing, delivery-address list and editing, address selection) build their loading spinners and save/delete confirmation prompts through a dialog helper in the personal view package. That makes them look and behave unlike the rest of the app. They should use the app's shared finance dialog utilities instead, so these prompts stay consistent across screens and come from one place.

In AccountInfoActivity, initViews builds the loading dialog with CommonDialogs.createLoadingDialog, passing the loading_tip string, null and true. showExitConfirm builds the "账户信息已修改，是否保存?" prompt with CommonDialogs.createConfirmDialog, using a title, a message, "取消"/"保存" labels and a click listener. The sibling screens make the same calls: EditContactActivity, DeliveryAddressManagerActivity, EditDeliveryAddressActivity and DeliverAddressSelectActivity. I want all of them on the shared widget helper, BaiduFinanceDialogUtils. getProgressDialog and getDialogWithTitleTwoBtn take the same arguments in the same order, so each call site keeps its arguments and only the class and method names change. I prefer this to patching CommonDialogs because the screens then share the app-wide helper, not a personal-module copy.

Probably the new methods treat the null listener and the cancelable flag the same way the old ones did. DeliveryAddressManagerActivity passes null as the "取消" button's click listener, so that case needs a look. Whether CommonDialogs can be deleted depends on other callers, which I still need to check. A test should confirm that the loading dialog still shows during requests. It should also confirm that in each confirm dialog the left button is "取消" and the right is "保存" or "确认", and that each button runs its original action.